The language type and auto speech-rate settings are compared against bare numbers like 0 and 1 in several places, so it is hard to tell which value means text-to-speech or automatic rate. The checks should use readable shared names, with sound playback working as it does now.

In this file, the sound-playing path in BingoApplication uses speech only when `!onlyMediaPlayer && langType == 1`. It then checks `langType == 1` a second time before calling `audio.playTTS` with the first "track" stripped case-insensitively. Every other case goes to `audio.playMedia(sound, delay)`. The comment explains the meaning of 1, but the number itself does not. The other activities use the same kind of literals for `getTtsAuto()` and `mType`. So I am adding named values to a shared `Const` class in the model package and importing it everywhere, rather than defining private constants in each file.

Here I replace both literal 1s with `Const.LANG_TTS`. I keep the redundant inner check so this stays a pure rename. `LANG_TTS` has to equal 1, or the stored settings will stop matching. A test should check three things. A TTS type with `onlyMediaPlayer` false calls `playTTS` without the "track" prefix. Any other type calls `playMedia`. `onlyMediaPlayer` true calls `playMedia`.